The license handler's dispatch switch uses bare numbers for request IDs (107–111, 113), and its invalid-request error uses a bare 5985. They are hard to read, and they can drift out of step with the other handlers and the server's routing table. The code should use the shared named request and error codes instead.

Right now LicenseHandler.processRequest switches on nReqID with literal cases 107, 108, 109, 110, 111 and 113. These map to read, remove, recover, decrypt, import and the writable check. The default branch throws OvLicException with a literal 5985. The same numbers also appear in the server's class-name table and in the other handlers. A reader can't tell what 110 means without hunting through comments elsewhere, and a renumbering in one place would silently break routing.

I'm replacing each literal with the matching Request constant (REQ_READ_LICS, REQ_REMOVE_LICS, REQ_RECOVER_LICS, REQ_DECRYPT_LICS, REQ_IMPORT_LICS, REQ_LICFILE_WRITABLE) and 5985 with OvLicException.ERR_INVALID_REQ. The behaviour should be identical as long as those constants are compile-time ints with the same values. Switch cases require constant expressions, so they have to be static final primitives, and that still needs checking. The routing table and the sibling handlers need the same treatment so that every place agrees. A test should send each ID and confirm it reaches the right method, and should check that an unknown ID still raises ERR_INVALID_REQ.